The y-axis labels on the burn zone chart are meant to be tinted with the heart-rate zone colour for their value, and the duration chart draws a rounded, semi-transparent background behind each y label. Both renderers rely on a per-label drawing hook that the chart library probably no longer lets us override. The colouring and backgrounds need to keep working, with zone colours matching each label's value exactly.

Today the burn zone renderer overrides drawLabel, which receives only the label text and position. It therefore recovers the numeric value by searching mAxis.mEntries for the first entry whose formatted text equals the label. That is fragile: if two entries format to the same string, both get the first one's value and possibly the wrong zone colour. It also depends on a per-label override point that we can probably no longer rely on. The duration renderer has the same dependency and calls super.drawLabel to draw the text.

I'll override drawYLabels instead and loop over entry indices myself. The start and end follow isDrawBottomYLabelEntryEnabled and isDrawTopYLabelEntryEnabled, and x is fixedPosition plus labelXOffset, y is positions[i * 2 + 1] plus offset. With the index in hand I read mEntries[i] directly, so no text matching is needed. The zone is still the count of the 0.6, 0.7, 0.8 and 0.9 thresholds of mAxisMaximum that the value reaches, and it is applied only when the maximum is above zero. The text is drawn with getFormattedLabel(i), and the paint's original colour is restored once after the loop. The duration renderer gets the same loop, keeps its own drawLabel as a plain method, and draws the text with drawText itself. Tests should check that labels land in the right zone colours, that the top and bottom entry flags are respected, and that the paint colour comes back unchanged.